The chart code no longer builds against the charting library. The library expects entries first and label second when constructing PieDataSet and LineDataSet, but our calls pass the label first. The quota pie, home pies and transaction charts need to compile and render with their labels.

In MultiViewAdapter the quota pie builds two PieEntry values, available points and total points, and then constructs a PieDataSet with quotabean.quotaType first and the entry list second. The library's constructor takes the entry list first and the label second, so this call does not match it. Swapping the arguments to (entries, quotabean.quotaType) is the whole fix. I could add a wrapper or factory to hide the order, but that would be one more thing to maintain for a simple mismatch. The coloring, slice spacing and value text styling after the constructor stay as they are.

The same mistake shows up in HomeFragment's two pie builds, which pass an empty label. It also shows up in TransactionChartObserver, in the incoming and outgoing LineDataSets and its pie. All of them need the same swap. Other chart construction sites probably need a search too. A test should check that the quota dataset's label equals quotaType and that it holds both entries.